MainApp's global flags and helpers go by inconsistent names. The dark-theme flag is read as nightMode in some places and isDark in others, and the text line-spacing value is called textLineSpace. Each concept should have one clear, consistent name across the app, so that theming and layout code reads uniformly and contributors don't have to guess which alias to use.

RestartGuideDialogListener reads MainApp.textLineSpace when it styles the guide text through b.w. It reads MainApp.nightMode in two places: to choose the dark icon and text colors, and to pick the disabled color for applyText. Other listeners read the same dark flag as MainApp.isDark, so one theme concept is reached under two names. I'm standardizing on MainApp.isDarkMode and MainApp.lineSpacing. I'm renaming rather than adding aliases, because aliases would keep the split alive.

This is a pure rename with no behavior change. The color constants stay as they are, and so do the setTextSize(1, 14.0f) call and the enable/disable flow. Every reader has to move together, or the build breaks. That covers the checkbox listeners, PassActivity$7, the WebHmgDialog runnable, DialogUpdateFilter, and RestartClickListener. The same pass also renames a few nearby helpers: showProcess becomes showProgress, and formatCount and formatProgress become getCountText and getProgressText. Still to check: that updateItem becoming insertItem in DialogUpdateFilter keeps the same semantics. A quick test should confirm that dark and light mode still render the same colors and that Apply stays disabled until the checkbox is ticked.